The crop screen's ad code is very hard to read and maintain. The interstitial, the banner request, the load callbacks and the ad view's lifecycle calls all go through types and methods with short, meaningless names such as s50, xy, cz, dz.c(), adView.a(), c() and d(). Nobody can tell at a glance which call loads, shows, pauses or destroys an ad. I want this screen, and the other screens that share the same ad classes, to use descriptive names for these types and calls. Ad behaviour must stay exactly as it is now.

Right now the crop activity keeps an interstitial in a field typed s50. On the button path it calls interstitialAd.d(this) and then b(new cz(){ a() }) to react to dismissal. It builds a request with new xy.a().a(AppnextAdMobCustomEventInterstitial.class, bundle1).d(), and loads it through the static s50.a(...) with a t50 callback whose b(s50) receives the ad and whose a(dz) receives the failure. The banner works the same way: adView.b(request) starts the load, a uy listener's l(dz) handles the failure and logs dz.c(), and onDestroy, onPause and onResume call adView.a(), c() and d(). The code does its job, but every name hides its purpose, so each edit means looking up what a letter means.

The cause is simply that the ad wrapper classes in the unnamed package carry opaque names. The fix is to give each type and method a name that says what it does. s50 becomes InterstitialAd, with show, setFullScreenContentCallback and a static load. xy and its inner builder become AdRequest and AdRequestBuilder, with addNetworkExtrasBundle and build. cz becomes AdDismissListener with onAdDismissed. dz becomes AdError with getMessage. t50 becomes InterstitialAdLoadCallback with onAdLoaded and onAdFailedToLoad. uy becomes AdEventListener with onAdFailedToLoad. On the ad view, loadAd, destroy, pause and resume replace b, a, c and d.

I could add a thin local helper in this activity that wraps the opaque calls behind readable methods. That would leave the same opaque types in every other screen and add a layer to keep in sync. Several activities import these classes: the main screen, the free-crop screen and the share screen. Renaming the shared classes once, and updating every caller together, is the only approach that leaves the whole codebase readable.

The main risk is a silent change in behaviour, so each mapping has to be exact. dz.c() must become getMessage() on the same field. adView's a/c/d must map to destroy/pause/resume in the same lifecycle methods. In the show path, show() is still called before the dismiss callback is set, and I keep that order as it is rather than quietly reordering it. The overridden callbacks matter most. Each carries @Override, so if the renamed listener base classes do not declare onAdDismissed, onAdLoaded, onAdFailedToLoad with matching signatures, the build fails instead of the callbacks silently never firing. That check is useful here. The super.onAdDismissed() and super.onAdFailedToLoad() calls must keep resolving to the renamed base methods too. The unchanged null checks on adView and interstitialAd stay as they are.

Beyond this file, the renamed classes themselves and every other importer must move at the same time. Those are the main, free-crop and share activities, plus the image loader types those screens use, and probably more places I still need to search for. Some names, such as k00 and the map accessor on the initialization status, may be left for now. I should confirm that nothing else still refers to the old identifiers before I consider the rename complete.

For testing, the first bar is a clean compile across all activities, since a missed caller or a mismatched override shows up there. Beyond that, a check should pin down that the banner still requests with the Appnext adapter extras, and that a load failure still reveals the bottom banner and logs the error message. It should also confirm that a loaded interstitial is still stored in the field and that a failed load still sets the field to null. Finally, pausing, resuming and destroying the activity should still reach the ad view's pause, resume and destroy.